The JSON writer is having its named double and boolean write methods dropped to keep its API small. The formats round-trip test still writes a boolean field into its nested "inner" object. The test should keep checking nested objects and still pass without that boolean field.

Right now the round-trip test opens a named "inner" object and writes "n" as 3 and "ok" as true. It then expects the parsed map to equal Map.of("n", 3, "ok", true). Once the boolean overload is gone, write("ok", true) probably still compiles by autoboxing to the Object overload. Per its doc comment, that overload writes toString(), so the value would come back as the string "true" and the map assertion would fail. I could change the expected value to the string "true". That would lock in a stringified boolean as intended behaviour, which I don't want. Dropping the field is cleaner.

The nested object still holds "n", so coverage of a non-empty inner object remains. The "empty" object and the "after" field that follow it stay untouched. The assertion should pin the inner object to exactly Map.of("n", 3). I still need to look for other callers of the removed double and boolean overloads across the project.